Activities across the app handle toasts and loading dialogs inconsistently. Some create and call a base toast field directly, with cryptic methods like `b(...)`, or with separate success and failure variants. Loading dialogs are opened and closed through several differently named methods (`a()`/`b()`, `showLoadingDialog`, `showDialog`). The same behaviour should be expressed the same way everywhere, so activities are easier to read and maintain.

In this sign-in activity, `initView` assigns `mBaseToast = new CommonToast(this)`. Messages then go out through `mBaseToast.b(...)`, with a literal string in `failedDailySign` and resource ids in `netWorkError` and `checkWXAppInstalled`. The loading dialog is driven by `mLoadingProDialog.a()` and `.b()`. The names don't say what they do. Other activities reach the same behaviour through `showSuccessToast`, `showFailedToastRes`, `showLoadingDialog`, `dismissDialog` and so on. I'm moving this activity onto the shared names: the base field becomes `toast`, and messages go through the base-class helpers `showToast` for strings and `showToastRes` for resource ids. The dialog uses `show()` and `dismiss()`. I keep constructing the `CommonToast` here rather than dropping it, so the helpers have an instance to use.

The other affected activities, such as PostDetailActivity, UserPostRecordActivity and QATopYesterdayActivity, get the same toast or dialog renames. Any remaining caller of the old field or dialog method names will stop compiling, so I need to check the rest of the project for them. Success and failure toasts now share one helper, so a quick manual check should confirm the messages still appear. I also need to confirm that `setSignInBtnEnable(true)` still runs before the failure toast.